ValueSetter and the settings and screen classes around it refer to function and helper types only through short, unclear names such as Q7.c_2, R7.k.f and C7.A_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types directly, with no change in behaviour.

ValueSetter holds a variant and a PreferenceState. For variant 0 it casts the value to String, null-checks it under the name "it" through R7.k.f, and then sets the state. Any other variant sets the raw value. Both paths return C7.A_2.a. The interface is Q7.c_2, and it is probably a one-argument function type. The neighbouring classes InnerPaddingContent, PreferenceCardContent and ScreenContent hold ValueSetter and pass it along with other Q7.c_2 callbacks. I want all of them on kotlin.jvm.functions.Function1 and Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so that their real meaning is plain.

This has to happen together across files. The Function3 classes rename their method from c to invoke, and the constructors and fields switch types. Any caller that still passes or calls the old types probably breaks, so those callers still need a look. A test should confirm that variant 0 still rejects a null string, that other variants pass values through unchanged, and that both paths return Unit.